The secondary constructors of `ActionLauncher` take parameters named `c`, `d`, `e`, `f` and `h`, and the KDoc talks about them the same way ("Sets [c] to loading, clears [d]"). Almost every one of them is a `MutableState<Any?>`, so the signature alone does not say which state is the loading flag, the error, the password or the step counter. A caller can swap two of them and it still compiles. Please give these parameters, and the matching locals in the dispatch branches, names that say what each state is for, and fix the docs to match. Behaviour should not change.

`ActionLauncher` has four public secondary constructors. Each one packs its arguments into a private constructor as a kind number (0, 1, 2 or 3) followed by untyped slots. The dispatch code then casts each slot back by position. For kind 1 it launches an `ItemLoader` with seven arguments. For kind 2 it calls `LoadingUtils.setLoading(c, true)`, sets `d.value = null`, and launches an `ItemLoader` with a phone and an action. The last branch calls `AuthScreen.sendVerificationCode` with "reset_password" and then sets `h.intValue = 2`. The logic is simple enough. The trouble is that none of the names carry meaning.

The cause is that the states are typed as `MutableState<Any?>`. Types give no help: `c`, `d`, `e` and `f` can all be swapped with each other. The letters don't stay consistent either. In kind 1, `e` is a message state. In kind 2, `e` is the state passed where a password belongs. In the reset constructor, `e` is the `AuthRepository` itself. Someone reading a call site, or the "[c] to loading" doc, has to trace slots through the cast block to learn what a parameter is.

I want to rename rather than restructure. The kind/slot dispatch could be split into separate types. But that is a larger change and would move the point where casts can fail. A rename keeps every slot in the same position, so the casts in the dispatch block stay valid without thought. For the names, I take them from how each value is used:
- Kind 1 becomes `input`, `sent`, `cooldown`, `message` and `error`. This lines up with the parallel kind-2 constructor in `FormLambda`, which is getting `email`, `sent`, `cooldown`, `message` and `error`.
- Kind 2 becomes `loading`, `error` and `password`. `loading` is what goes to `setLoading`, and `error` is what gets cleared. `password` is probably right for the fifth slot, but I should confirm it against `ItemLoader`'s parameter for that position before I commit to it.
- The reset flow becomes `sentMessage`, `error` and `step`.

The edge I have to watch is ordering. In each constructor the public parameter order differs from the slot order. Kind 1 takes `input, context, sent` but stores `input, sent, auth, context`. The reset constructor takes `auth` second but stores it in slot 3. I must rename both sides together so that each `this(...)` call forwards exactly the same values to exactly the same slots as before. Then the locals in each branch must match the slot they read. Kotlin named arguments are the other risk. If any caller passes `c = ...` or `h = ...`, that call site breaks and needs updating. I need to search for those.

The KDoc lines and the inline comment in the reset branch refer to `c`, `d` and `h` by name, so they change with the parameters. The comment about `step` being set once `sendVerificationCode` returns should still describe what that branch does. I'm not changing that ordering here. `FormLambda` gets the same treatment in its kind-2 constructor, and its comment on `extra` needs to describe what that field holds outside kind 2.

Because nothing should change in behaviour, tests should pin down the routing for each constructor:
- Kind 2: the state passed as `loading` is set to loading, and the `error` state is null, before the launched work runs.
- Reset constructor: the `step` state reads 2 after construction, and `sendVerificationCode` receives `sentMessage` and `error` in the right positions.
- Kind 1: `ItemLoader` gets `input`, `sent`, `message` and `error` in the order it expects.

Any mismatch would show up as a `ClassCastException` or a write to the wrong state.